The cast-lots page sets up its first question in its own way. It does not use the same path that already handles edits and deletes. If the saved selection no longer points at a valid question, opening the page can fail or show the wrong entry. Start-up should show the stored question the same way edits and deletes already do.

In initData, after getData fills the adapter, I call castLotsAdapter.getItem(selPosition) directly. Then I write selBean.question into tvCastQuestionName and getPosition() into tvCastResult. Nothing checks selPosition against the list size first. If selPosition is probably restored from an earlier session and questions have been deleted since, it can point past the end. Then getItem fails or returns nothing useful. showStoredQuestion already covers this for edits and deletes. It clamps selPosition with Math.min to the last valid index of getValidData() and then shows the question with a fresh answer.

So I call showStoredQuestion from initData instead of keeping a second, unclamped copy of the same steps. I also update its doc comment to say it runs at start too. getData must still run before it. Fully empty valid data would clamp to -1, and I need to check how showStoredQuestion handles that. A test should start the page with selPosition beyond the list. It should expect the last question to be shown, not a crash.